The PDF object model test keeps its own copy of the "write an object to bytes and read it back as text" logic, through a memory stream, apart from the file tests. This copy should go, so one shared helper renders objects the way a file would, for all tests.

Today `text` in TElPDFObjectModelTest builds a TElMemoryStream, calls `Obj.write(s, true)`, sizes a byte array from the stream length, rewinds, reads it back and turns it into a string with `SBUtils.stringOfBytes`. Only then does it replace CR LF with "|". That is the same serialisation work the file tests need. Keeping two copies means they can drift, for example on the `true` flag or on how bytes map to characters. I'll point `text` at `TElPDFFileTest.written(Obj)` and keep only the local "\r\n" to "|" mapping. The TElMemoryStream import is then unused and goes too.

I still need to check that `written` in TElPDFFileTest really writes the way a file would, with the same flag the old code passed. It should be reachable from this package, since both tests sit in ObnoRix.PDF. Otherwise every expected string here shifts. The existing model tests pin this down: they should pass unchanged, with "|" still standing for CR LF.